The notification paging and mark-as-read calls go through methods whose names suggest something else. `fetchAreaList` and `fetchUserRecords` suggest area lists and user records, and the parameters are named `minId`, `time` and `page`. Anyone reading the notification flow is misled. The names should say what the calls actually do, with no change in behaviour.

In `MessageApi`, `getMessagesPage(minId, pageSize)` calls `userService.fetchUserRecords`. That ends in `userApi.getNotifications(time, page)`, where the impl sends `time` as `last_notification_id` and `page` as `limit`. `setNotificationHaveRead` calls `userService.fetchAreaList`, which actually forwards to `userApi.markNotificationsRead`. The behaviour is fine. The names are wrong at every layer, and the comment in the impl has to explain the mismatch.

I'll rename along the whole chain instead of adding aliases. `MessageApi.getNotifications(lastNotificationId, pageSize)` will call `UserRepository.fetchNotifications`, and `fetchAreaList` becomes `markNotificationsRead(notificationIds)`. The `UserApi` and impl parameters become `lastNotificationId` and `limit`, and the impl comment is updated to match. `NotificationPresenter` calls `getMessagesPage` and must switch to the new name. I still need to search for any other callers of the old names. The request keys and values stay the same, so a test should pin down that `last_notification_id` and `limit` are still sent with the same values, and that mark-read still reaches the read endpoint.